Inbound sharing has three problems. The per-item upload analytics event always reports a meaningless file size for shared content, because the size is read by treating the content URI string as a filesystem path. The upload loop starts a loader for every shared URI, not just the ones still pending, so items can be uploaded again. When sharing to several frames, every response is handled as if it belonged to the last frame in the list. Sizes should be real, only pending items should upload, and each frame's response should be attributed to that frame.

Right now the upload listener computes bytes with new File(String.valueOf(uri)).length(). Shared items arrive as content URIs, so that string is not a path on disk and length() returns 0. The UploadItem event then goes out with a size that looks valid but is wrong. The correct source is the content resolver. I will query OpenableColumns.SIZE for the URI, read the first row, and return null when the cursor is null, empty, or the column is null. A provider that rejects the query can throw, so I will catch RuntimeException and return null. That way analytics gets no size rather than a crash or a zero. The helper goes inside the listener, which already calls getContentResolver() for the mime type. The try-with-resources block closes the cursor.

The loop that creates an UploadListener and an InboundShareLoader per item iterates sharedUris. That is the full list of shared items, which probably includes ones already uploaded or deselected. The base activity offers getPendingUris(), which presumably holds exactly the items still waiting. Iterating it keeps the loop consistent with what should actually be sent. I still need to check that getPendingUris() returns a stable list during the loop, because I call it on every iteration. The rule that only index 0 may pick the last thumbnail now applies to the first pending item, which seems right.

uploadToFrames sets selectedFrame = frame on each pass and fires selectAssets asynchronously with the shared assetIdsCallback. By the time any response arrives the loop has finished, so selectedFrame is always the last frame. The existing doc comment even says so. Every response is therefore handled against the wrong frame except the last one. I could change assetIdsCallback to take a frame argument, but it is a field used elsewhere and its signature is fixed by APIClient.ListCallback. A small wrapper per request is less invasive. It captures the loop's frame and sets selectedFrame to it just before delegating handle. handleError delegates unchanged. The doc comment needs rewriting to describe the new behaviour. I will leave the assignment in the loop so anything that reads selectedFrame synchronously behaves as before.

Tests should check three things. First, that a content URI whose provider reports a size produces that size in UploadItem, and that a null size or a throwing provider yields null. Second, that only pending URIs start loaders. Third, that with two frames and responses arriving out of order, assetIdsCallback sees selectedFrame equal to the responding frame each time.